In the ranking list adapters, the local variable in `loadRankImage` that holds the medal image URI is called `uri1`. The trailing "1" suggests there are other URIs, but there is only one. The method is duplicated across the integral adapters, so readers are misled in several places. Give it a plain, accurate name everywhere. Behaviour must stay exactly as it is.

Right now `loadRankImage` declares a single `Uri` named `uri1`. For positions 0, 1 and 2 it parses a res:// URI built from the package name and the matching `rank_num_first`, `rank_num_second` or `rank_num_third` mipmap. It then makes the `SimpleDraweeView` visible and sets the image. Any other position falls through the switch and changes nothing, as the doc comment says. The name `uri1` has no counterpart. It reads like a leftover and hints that a `uri2` exists somewhere. I'll rename it to `uri` in every case branch. I'll do the same in the matching method of the sibling `IntegralAdapter`, so the two copies stay identical.

I considered a larger cleanup: map the position to a resource id, then do the visibility and `setImageURI` calls once after the switch. The near-identical branches invite that. But it would also change control flow for the default case, and I want a strictly mechanical rename with zero behavioural risk. The variable is local, so nothing outside the method depends on its name. No test needs to change. Any existing check that positions 0 to 2 show the right medal and other positions leave the view untouched should still pass as is.